The football analysis data service is named AnalysisService2. The name gives no hint that it serves football (zq) analysis, and it reads like a leftover second version. It should be renamed to say what it does. Every activity and task that injects or holds it has to keep working.

AnalysisService2 extends BaseDataService<ZqAnalysisListener>. Its javadoc says it handles football analysis requests. The cache-aware ones read and write dbHelper, and all of them report to ZqAnalysisListener instances. The "2" suffix is unclear and hides that purpose. Several names around it already use the Zq prefix: ZqAnalysisListener, ZqAnalysisTask, ZqBaseAnalysisTask, and the injected field zqAnalysisDataService. So I'm renaming the class to ZqAnalysisService, which also means moving its file. I'm not adding a subclass or an alias, because that would leave two names for one thing.

The class is injected by field with @Inject in several activities. These include AnalysisZqOddsDetailActivity, FootBallSingleActivity, FootBallMainActivity, ZqAnalysisBaseActivity, JCBaseActivity and BiFaBusinessRankingActivity. Each needs its import and field type updated. I'm keeping the field names so nothing else in those classes moves. The task runnables also need their field and constructor parameter types changed: ZqAnalysisTask, ZqBaseAnalysisTask, LiveFetchTask, RankingFetchTask and CachedAnalysisLoadTask. I still need to search for any remaining references, such as injection module bindings, proguard rules or reflection strings. A successful compile plus the existing analysis screens loading is the real check.